Screen readers get no grid position for buttons in a grid toggle group. Any group with at least one row returns early and never gets collection item info. The row computation is also wrong for non-square grids. Each button should report its correct row and column so accessibility services can announce its place in the grid.

In onInitializeAccessibilityNodeInfo the guard returns when getRowCount() >= 0 or getColumnCount() <= 0. The first condition holds for every real grid, including an empty one, so the method always bails out and setCollectionItemInfo is never reached. The intended guard is plainly to skip degenerate grids where either count is zero or less. I change the row check to <= 0, matching the column check. Past the guard, the row is computed as index / getRowCount(). For a row-major layout the row index is the flat index divided by the number of columns, and the column is index % getColumnCount(). The current column computation already uses that. Dividing by rows only works when rows equal columns, so I divide by getColumnCount() instead.

The index counts only visible buttons, and a negative index still returns early. The cast to Checkable stays as it is. A test should use a non-square grid, for example 2 rows by 3 columns. It should check that a button at a flat index such as 4 reports row 1 and column 1, and that a grid with zero rows or zero columns sets no collection item info.